The touch score's autocorrect verdict on the top suggestion is unreliable. It runs after the touch re-ranking has already shuffled the suggestions, so it can judge a word other than the one the dictionaries ranked first, and the two steps can pull autocorrect in opposite directions. It also sees each word after it has been recased to match what was typed, not the form the dictionary returned. I want the touch score to look at the dictionary's own form of the first suggestion and, when it gives a verdict, to settle autocorrect on its own, with the touch re-ranking used only when it has no opinion.

Right now each dictionary result is passed through Shortcuts.withCase so it takes the typed word's case, and only that recased string goes into the list. Inside the branch that can place a decided word, TapContext.touchRerank may then move another candidate into slot 1 and set willAutoCorrect. After that branch, a separate block guarded by list.size() > 1 calls TouchScore.autoCorrect on whatever sits in slot 1 and overwrites willAutoCorrect whenever it returns non-null. So the touch score judges a recased string, and possibly one the re-ranking just promoted. It can also quietly undo the re-ranking's decision.

My fix is to build a map from each recased word to the word the dictionary actually gave, filled only when the word is first seen, and to ask TouchScore about slot 1 before re-ranking happens. I look up slot 1 in the map and fall back to its own mWord, because entries that did not come from the dictionary loop have no entry. If the verdict is non-null, it sets willAutoCorrect and touchRerank is skipped; I use -2 as the "not run" value so that neither the rerank >= 0 case nor the -1 case fires. Only a null verdict lets the touch re-ranking act as before. I considered keeping the check afterwards and just passing it the original word, but then the score would still judge a word the re-ranking chose, and the order of the two steps is the real problem.

One consequence needs checking. The verdict now applies only inside the enclosing branch, not in every case where the list has more than one entry, so I have to make sure no path with a second suggestion needs the touch score outside that branch. A test should confirm three things: a capitalised typed word gives TouchScore the dictionary's lowercase form; a non-null verdict leaves slot 1 where it is; and a null verdict still lets touchRerank reorder the suggestions or turn off autocorrect.